The settings screen tests leave two gaps. The export and backup test seeds its rows through a database that it closes straight away, which flushes everything into the main database file. So the test never checks that a backup or CSV written while the app's database is still open, with recent rows sitting only in the write-ahead log, contains those rows. The operating-instructions button is also never exercised. I want the test to cover both, so that a backup that silently drops recent entries, or a broken instructions dialog, fails the suite.

Today `insertEntries` gets a database from `PasswordMemoModule.provideDatabase`, inserts the "work" group and the three entries inside `runBlocking`, and then calls `db.close()`. Closing a Room database in WAL mode checkpoints it, so by the time `csvAndBackupWriteEveryEntryAndCancelWritesNothing` opens the settings and picks output files, every row is already in the main database file. That is the easy case. In real use the app keeps its database open, and freshly saved passwords can sit in the WAL file until something checkpoints it. A backup that copies the database file without handling that would lose them, and the test as written cannot notice.

My fix is to stop closing the database in `insertEntries` and return it instead. It becomes an expression body with `.also { db -> ... }`, and I add a short doc comment saying it is left open on purpose so the rows stay in the WAL. The test keeps the handle as `appDb` and closes it at the very end, after the final assertions. That way the connection is not leaked into later tests, but it stays open through all the export and backup steps. I considered checkpointing explicitly or leaving the database open for good. The first would hide the very case I want to cover. The second would leave open handles between Robolectric tests. Whether the backup code itself forces a checkpoint, or reads through the open connection, still needs a look. Either way, the existing assertions that every entry appears in the CSV and the backup now cover the uncheckpointed state.

The existing CSV assertions already handle the awkward values: commas, doubled quotes, embedded newlines, an empty account. Those keep their meaning. I only need the cancel branch, where the picker returns no file, to keep writing nothing and showing no extra toast. The final close goes after that check so it doesn't disturb the toast count or dialog assertions.

Separately, `privacyPolicyAndRateOpenTheirPages` skips the instructions button. I rename it `instructionsPolicyAndRateOpenTheirTargets` and start it by clicking `R.id.operation_instruction_button`. I assert that the latest dialog's `R.id.operation_instruction_message` text equals the `operating_instructions_message` string. Then the policy and rate intents are checked as before. The dialog appearing should not stop later clicks from reaching the settings buttons, but that is worth confirming when the test runs.

While here, I put the Japanese comment in `pick` about Robolectric being unable to close a file:// ParcelFileDescriptor into English and tighten the KDoc wording. Neither changes behaviour.